The vintage details screen misbehaves in two ways. It can crash while picking a default price when the first merchant has no prices, or when its price list is missing. And the divider under the price-for-year line can stay visible after a recycled or rebound view gets a price message. The default selection should tolerate empty data, and the divider should always match the current price.

When no preferred or searched price matches, the fallback in the price-selection code takes the first merchant from merchants_with_prices and then that merchant's first price, and passes it to host.selectPrice. It never checks whether the merchant's prices list is null or empty, so a merchant with no prices causes a crash. I'll read that list into a local, index it only when it is non-null and non-empty, and otherwise leave selectedPrice alone and skip calling the host. The merchants list itself is also indexed without a check here; the earlier code probably guards that, but I still need to look. In the bind code, feedbackMoot only ever turns priceForYearDivider on and never turns it off. A reused view that first had no message and then gets one keeps a stale divider. The fix is to set the visibility both ways, VISIBLE or GONE, from the one boolean.

Tests should cover three things. A first merchant with empty or null prices must not crash and must not call selectPrice. A normal list must still select its first price. Binding with a message after binding without one must hide the divider.